If the location permission is granted only after the screen has opened, the secure check has no location listener, so the first check after the grant fails instead of using GPS. Closing the screen also leaves its GPS updates registered. Checks should work after a late grant, and updates should stop when the screen goes away.

Today the constructor creates and registers `SecureCheckLocationListener` only when the permission is present. The check returns `NO_LOCATION` while `AppPermission.checkGPS` is false, but once the permission is granted it calls `this.locationListener.check(ids)` on a null field. I'll create the listener lazily at that point, with no starting fix since none was read, and register it for `GPS_PROVIDER` at the same 5000 ms and 10 m used in the constructor. I'm passing `Looper.getMainLooper()` because the check probably runs off the main thread, and registering without a looper needs the calling thread to have one. The null test also keeps repeated checks from registering twice.

Nothing removes the updates, so I'll add a public `stopLocationUpdates` that calls `removeUpdates`. It skips the call when no listener was ever made, which happens if the permission is never granted. The activity's destroy path probably needs to call it, and that still needs a look. A test should start the screen with permissions granted, check that exactly one update listener is registered, then destroy the screen and check that none remain.